The skill slot buttons on the in-game HUD are still wired to the old global game state and session scene. The rest of the world now runs on the player object and the game app's screen, so a slot does not reliably show or remember which skill is selected, and tapping a selected slot may not cancel the skill. The keyboard shortcut for a slot also checks the wrong field of the slot. Selecting, highlighting, cancelling and keyboard-triggering skills should all follow the current player and screen, so that using a skill works in the world as it runs now.

Today `CooldownButton.applyState` picks its behaviour from `StateOrdinals.stateOrdinals` indexed by `GameState.getInstance().getMode()`. It compares the button's `cooldown` against `GameState.getInstance().target.binding`, cancels through `Session.current.getScene().cancelSkill()`, and on a fresh pick sends `sendPing118` with the skill id and writes the binding back into `GameState`'s target. The draw path reads that same target binding to choose between `pressedIcon` and `icon`. The act path asks `Session.current.getScene()` whether the stage root is visible, and when it is not, it feeds `background.progress` to `DirectionInput.justPressed`.

The root cause is that this button still points at the old holders of state. The world, including the test that enters a map and spawns a player, is built around `Saiyan.getInstance()` and `GameApp.instance.getServices()`, which returns a `GameScreen2`. Those are where mode and selection need to live. I will read the mode from the `Saiyan` instance and keep the selected skill in the player's `slotManager.selected`. I am assuming `slotManager` is the player's slot holder, which probably needs a quick check. Cancelling goes through the screen from `getServices()`, and the root-visibility test uses the stage's ordinary `getRoot()`. I am not adding a parallel field to the screen, because the selection belongs to the player, and drawing and clicking must read the same place.

The keyboard shortcut has a separate problem. Passing the slot's progress value to `justPressed` makes no sense. What it needs is the slot's key code, so I switch it to `background.keyCode`. The synthetic touchDown then touchUp event stays as it is. The click listener also changes to `OwnerClickListener2`, which is the listener the rest of the HUD probably uses now. Its constructor takes the button the same way the old one did.

On edge cases, the draw path already guards against a missing state object. I keep that shape and guard on the `Saiyan` instance and its `slotManager` being non-null, so the HUD can render before the player exists. `applyState` dereferences the player without a guard, so whether a click can arrive before a player is set still needs a look. The cancel branches for codes 2 and 8, and for 1, 3, 5 and 7, both call `cancelSkill` and then return. That shape stays, only the receiver changes. Callers may need to move too. The accessor for `background` gets a name that says it is the slot's binding. Other code may look the bound skill up under a different name than `getCooldown`, so I add an alias returning `cooldown`. Call sites of the old accessor name need updating.

A test should pin several things down. With a player set through `Saiyan.setInstance`, clicking a slot should send command 118 with the skill id and store that skill as the player's selected slot. Drawing should then use the pressed icon. Clicking the same slot again should cancel through the screen's `cancelSkill` and not send another 118. With the root group hidden, a just-pressed key matching the slot's key code should produce the same selection as a click.